The test file's header comment still refers to internal job numbers ("Jobs 14 … and 15") that mean nothing to a reader. Its Firebase components test also builds its user-agent entries through a helper called `registerComponent`, a name that suggests registering something rather than describing what it returns. Both the comment and the name should say plainly what they cover and produce.

In `firebaseComponentsRegisterAndFindCycles`, a `ComponentRuntime` is built from the app `Context` component, two components from `registerComponent`, and `DefaultUserAgentPublisher.component()`. It then checks that the user agent contains "lib/1.2" and "ctx/com.dorberix.player". One call passes a fixed version, "1.2". The other passes `Context::getPackageName` as an extractor. Both return library-version components that feed the user-agent publisher, so "register" misdescribes them. I'll rename the call sites to `libraryVersionComponent`. The helper's declaration, probably an overload pair or a static import elsewhere in this file, still needs a look and must be renamed the same way. A stale reference would not compile, which would catch a missed site.

I'm keeping the helper rather than inlining its body at each call site. Both call shapes stay short, and the `Context`-extractor case reads the same as the fixed-version one. The class Javadoc becomes "Dialogs and helpers". That matches the job-number cleanup in the search and playlist screen tests. Behaviour doesn't change. The existing assertion on both user-agent entries and the cycle check after it remain the pins, so no new test is needed.